The dashboard's one-line cards (Products, Marketplace and the active-calls alert) each build their own title row by hand: an icon, a gap and a bold label with the same padding. Copying the same layout into each card means spacing or styling can drift between them. Make all of them draw their title from one common layout, with no visible change to the dashboard.

Today ProductsCardContent puts a Row inside its Card, padded 16.dp and vertically centered. The Row holds the Diamond icon tinted goldPrimary, a 12.dp spacer, and "PRODUCTS" in bold textPrimary. MarketplaceCardContent has the same structure with Storefront. ActiveCallAlertCard has it too, but uses statusWarning for both the icon tint and the text. So only four things vary across the cards: the icon, the tint, the title string and the title color. I'll pull the row into a small internal composable, CardTitleRow, that takes exactly those four values. It lives beside ActiveCallAlertCard in the dashboard package, and each card calls it. I'm keeping the tint and title color separate because the alert uses the warning color for both while the other cards don't. Moving the Card into the helper as well would be wrong, since the cards differ in border alpha, container color and click handling.

In this file that leaves the Card with a single call. The imports for Row, Spacer, padding, width, Icon, Text, Alignment and FontWeight are then unused and go. Icons, Diamond, Modifier and dp are still needed. The Marketplace file needs the same treatment. A screenshot or UI test should check that each card still shows its icon and bold title in the right colors, with the same padding and gap as before.